The binding class for the Q&A writing page uses names the rest of the project does not expect. Its bindable variables lack the usual m prefix. Its view fields have generic names such as submitButton, firstInput and firstSpinner instead of names that match the layout's view ids. As a result, code that talks to the page through its binding cannot refer to btnContentPost, etTitle, etWriteText, ibCancel, spinnerSite, spinnerType or tvTextCount. There is also no way to read back the click listener, view model, spinner items or spinner listeners once they are set. Callers should be able to use the expected names and read each bound value back.

Right now PageBaseBinding keeps six @Bindable protected fields: clickListener, viewModel, firstItems, firstSpinnerListener, secondItems and secondSpinnerListener. It also holds eight final @NonNull view fields with descriptive but generic names, assigned from same-named constructor parameters. The setters are all abstract and there are no getters, so a bound value can be written but never read back through the base type.

The naming is the root of the trouble. The concrete subclass that implements the setters probably writes to mClickListener, mViewModel and so on, following the usual data binding convention. Callers in the page's activity or fragment probably refer to views by their id-derived names, such as btnContentPost for the post button, etTitle and etWriteText for the two inputs, ibCancel for the close button, spinnerSite and spinnerType for the spinners, and tvTextCount for the text view. I'll rename the bindable fields to the m-prefixed form and the view fields to those id-style names. Sibling bindings like HomeNewBinding and DeviceItemBinding are getting the same treatment, so this keeps them consistent.

I'm deliberately leaving the constructor parameter names alone (submitButton, firstInput, closeButton, titleText and the rest). Parameters are positional, so renaming them gains callers nothing, and keeping them makes the mapping in the body easy to read. The assignment order stays exactly as it is: submitButton becomes btnContentPost, firstSpinner becomes spinnerSite, titleText becomes tvTextCount, and so on. Getting one of these crossed would silently hand a caller the wrong view of the same type. Two Spinners, two EditTexts and several frames share types, so the compiler would not catch a swap. contentContainer keeps its name.

For reading values back, I'll add plain non-abstract getters next to each abstract setter: getClickListener, getViewModel, getFirstItems, getSecondItems, getFirstSpinnerListener and getSecondSpinnerListener. Each returns its protected field. The setters stay abstract, because the subclass still owns dirty-flag handling. The getters return null until the matching setter runs, and the setters accept null. The item lists are raw ArrayList, so getFirstItems and getSecondItems give back an unchecked list, and callers have to cast elements themselves.

Beyond this file, the subclass implementing the setters needs a look to confirm it targets the m-prefixed names. Any code still using the old view or variable names, such as binding.submitButton or binding.firstSpinner, has to move to the new ones. A test should do three things. First, construct the binding, call each setter, and check that the matching getter returns the same instance, including null. Second, check that each renamed view field holds the view passed in the corresponding constructor position, especially that spinnerSite and spinnerType, and etTitle and etWriteText, are not swapped. Third, confirm that the page still compiles against the new names.